The photo strip code in the puzzle scene is hard to read because it is full of noise: boolean checks written as comparisons against true, casts of `this` to interfaces the class already implements, float casts on touch coordinates, and a temporary variable that is returned immediately. Nearby scene classes have the same habits. I want these spots tidied into plain idiomatic Java so the scrolling, focus and tap logic is easier to follow and review. The behaviour of scrolling, snapping, tapping and refreshing must stay exactly as it is today.

c_PhotoArea drives the horizontal strip of framed photos. It works out scroll limits around the focused photo, places and scales the visible photos, picks a new focus after a swipe or tap, and defers refreshes with a timer while the strip is zoomed or moving. The logic itself is fine. The problem is how it is written. Almost every visibility check is spelled `p_visible()==true`. Flags such as m_isMoving, m_wasTouched, m_wasScrolled and m_wasOneWayGesture are compared to true. The navigation loop ends on `!(t_navFound==true)`. Both action constructors receive `(c_IActionCallback)(this)` even though the class already declares that it implements c_IActionCallback.

My plan is purely mechanical. I drop the `==true` comparisons and pass `this` directly where it already has the interface type. p_calculatePhotoScale assigns its result to a local named t_dist and returns it straight away, and that name is also misleading because the value is a scale, not a distance. I return the expression directly. In the touch handler I remove the `(float)` casts around bb_input.g_TouchX and g_TouchY when they go into p_containsPoint, m_downX and m_downY, and when computing t_offset against m_downX. I don't restructure any control flow. Behaviour has to stay the same, so I keep every condition's meaning and ordering intact, including the `&&` short-circuit order in the tap checks. I also leave the one `m_isMoving==false` check in the TouchHit branch as it is.

The risk in removing casts is overload resolution, not semantics. Passing `this` without the cast only matters if m_TimerAction_new or m_OffsetChangeAction_new has an overload whose parameter type this class also matches. That would make the call ambiguous or send it to a different method, so I need to check those constructors. The same goes for the touch coordinates. If g_TouchX returns an int and p_containsPoint has an int overload, dropping the cast would quietly switch which method runs. I need to confirm the return type of g_TouchX and the overloads of p_containsPoint. For the assignments into float fields and the subtraction from a float, the result is a float either way.

The same cleanup goes into the neighbouring classes so the style matches. In c_EasterBackground I remove the interface casts and `==true`/`==false`. In c_TitleScene I remove the casts to c_IDialogCallback. In c_LanguageScene I drop the cast around bb_std_lang.as, which only works if `as` is generic and already returns c_GameActivity, so I need to check that. In c_PuzzleScene I remove the `(float)(t_i)` cast, since an int times 0.25f already gives a float. I also rename t_wantsAd to t_adShown, because the method returns whether an ad was actually shown. And I rename t_minLabelHalfHeight to t_maxLabelHeight, because it is the height the label is scaled toward, not a half height.

Edge cases to keep in mind: the navigation do-while must still terminate at either end of the list and still skip hidden photos. The condition `!t_navFound` is exactly equivalent to the old form, so that holds. The short-swipe advance still requires m_wasOneWayGesture and a drag no longer than half the focused photo's stdWidth.

For tests, I want to pin behaviour rather than style. p_calculatePhotoScale should still return 1.0 at the area centre, 0.875 at half a stdWidth away, and 0.75 at or beyond a full stdWidth. A short one-way swipe should still move focus one visible photo in the swipe direction and stop at the ends. A tap on the focused photo should toggle its state. A tap on another visible photo should bring it to the centre. Refreshes requested while zoomed or moving should still be deferred. Since the project compiles as plain Java, a clean build with no ambiguity errors is the first check that the cast removals are sound.